The nomination list code, like several other HR plugins, casts values that already have the right static type, for example `(boolean)` on `getBoolean("ispush")` results. These casts add noise and draw static-analysis warnings. Remove them with no change in behaviour.

In NominationList, the "entryentity" collection is split into pushed and not-pushed rows by filtering on `getBoolean("ispush")`. Each lambda wraps that call in a `(boolean)` cast. The pushed-count parameter (`isPushPersonNum`) and not-pushed-count parameter (`isNotPushPersonNum`) come from those lists. Since `getBoolean` already gives a primitive boolean here, the cast does nothing and only adds clutter. Dropping it leaves each predicate, and the way `!` negates it in the second filter, exactly as before, so both counts are unchanged.

The same cleanup is going through other plugins. There I drop casts to `DynamicObject` or `DynamicObjectCollection` on getters that already return those types, and casts on `ServiceFactory.getService(...)` results. I'm keeping it strictly to redundant casts and not rewriting logic, such as partitioning the list in one pass, so the change stays easy to review. Since runtime behaviour does not change, a test only needs to confirm that the code compiles and that the two counts still split the entries the same way.